The renderer loads every model texture (islands, stones, flags, bridges, barrels, books and the rest) through a shared helper whose class and method names say nothing about what they do, so each loading line reads as an opaque call. Anyone adding or tuning a model has to open the helper to learn that it loads a mipmapped texture from a drawable, capped at the screen width divided by a factor. I want the helper and its call sites to state that purpose plainly, with no change in how textures are loaded, filtered or sized.

Right now the renderer builds each model's texture in an instance initializer by calling a static method `r` on a class `a_2`, passing the renderer, `myRenderer.getWidth()`, a divisor, and a drawable id. The helper forwards to `TexturesCash.getTexture` with the drawable id, `GLES20.GL_LINEAR_MIPMAP_LINEAR` as the minifying filter, `GLES20.GL_LINEAR` as the magnifying filter, and `width / n` as the size limit. Its doc comment already describes this well, as a model texture loaded from a drawable, mipmapped, at most width/n pixels on a side. The names don't, and it's unclear why they are so terse. Every call site repeats `a_2.r(...)`, which tells a reader nothing.

The problem is readability. The behaviour is fine. Most models here use a divisor of 4 and a few (the arch, the palace obstacles, the asphalt road, the bridge) use 2, and that difference is the one thing someone tuning memory or sharpness wants to see at a glance. An obscure call hides it behind a lookup. So I'll rename the class to `ModelTexture` and the method to `fromDrawable`. Then a line like `ModelTexture.fromDrawable(myRenderer, myRenderer.getWidth(), 4, R.drawable.stone)` reads as what it is. The class stays in the `c.a.a.a` package, so only the import line and the call sites in this file change, and the body of the method stays as it is.

One alternative is to inline `TexturesCash.getTexture` with the two filter constants and the division at every call site and drop the helper. I'd rather not, because that copies the filter choice into close to twenty places, and changing the mipmapping policy later would mean touching all of them. Another option is a separate overload per divisor, but there are only two values and passing the number keeps the call explicit. A plain rename keeps the single point of control and fixes the naming.

Since the body is untouched, the edge cases carry over exactly. `width / n` is integer division, so a width that doesn't divide evenly rounds down the same way as before. The renderer is still passed in but the body doesn't use it, and I'll leave that signature alone rather than widen the scope. The drawable ids are the same ones, so texture caching in `TexturesCash` should behave identically, assuming it keys on the drawable id. That still needs a look.

Besides this file, the helper class itself has to be renamed along with its method. I also need to search the project for any other callers of `a_2.r`, such as other renderers, level screens, or menu code, because a missed one won't compile. If any reflection, ProGuard keep rules, or resource references mention the old name, they'd need updating too. I'll check that rather than assume there are none.

For testing, the thing to pin down is that the renamed method still asks `TexturesCash.getTexture` for the same drawable id, `GL_LINEAR_MIPMAP_LINEAR`, `GL_LINEAR`, and `width / n`. A unit test with a fake or spy cache could confirm the argument values for both divisors, including a width that doesn't divide evenly. Beyond that, a manual pass through levels with islands, bridges and obstacles should show the same textures at the same sharpness.